The tests for the integer band coder exercise delta codings only lightly. The generated favoured values move in one direction with a fixed step, so differences that overshoot the coding's signed range in both directions are barely tested. Nothing checks that a delta coding works as the unfavoured coding of a population coding. I want the tests to cover both cases, so that breaking the modular wrap or the delta state for the unfavoured part is caught.

Today `roundTrip` fills the favoured values with `i * 997 % card`. Consecutive values therefore differ by 997, or by 997 minus the cardinality when the product wraps. With the (2,16,1,1) delta coding and a cardinality of 4336, that gives mostly one in-range positive step and an occasional wrap in one direction only. I want the steps to overshoot the range [-2168, 2167] in both directions and by varying amounts. I'll alternate the sign of `i`, multiply by 3001, and reduce with `Math.floorMod` so the values stay within [0, card) even when the product is negative. Plain `%` would give negative values there, which the band cannot hold. The (5,64,1) case with cardinality 5000 uses the same generator, so it also gets the more scattered values. I'll update the comment on the delta case to say that steps beyond the range wrap modulo 4336.

The other gap is a delta coding used for U. The existing test reads plain (1,256,1,1) deltas from bytes 200, 200, 200, 255 as 100, 200, 44, 172. I'll add a population-coded band with F = 7 9, sentinel 9 as BYTE1, tokens 1 0 0 2 0, and the same delta coding for U over bytes 200, 200, 200. The expected result is 7, 100, 200, 9, 44. That checks that the unfavoured deltas accumulate only across unfavoured positions, skip the favoured ones between them, and still wrap modulo 256. This is a test-only change. If the new case fails, the coder probably needs a closer look at how it handles delta state for U.